The Street View screen's map code is hard to read and maintain. It implements the map-ready callback and calls the map through short, unclear type and method names such as b_2, d_2, a, b, e and g. The route finder screen already uses the named Google Maps types, so the screens are inconsistent. The map half of the Street View screen should read as ordinary Maps SDK code: the ready callback, adding a titled marker, moving and animating the camera, and enabling the my-location layer. Its behaviour must stay exactly the same.

Right now GPSStreetView implements b.e.a.b.h.d_2 alongside e_2 and keeps its map in a field typed b.e.a.b.h.b_2. The map arrives in a method called b(b_2). That method stores it, calls map.g(true) when both fine and coarse location permissions are granted, and otherwise runs LocationSettingsHelper.checkLocationSettings. When an autocomplete place comes back, the code builds a b.e.a.b.h.j.c_2 and sets its position with k(...) and its title through the public field c. It adds the marker with map.a, calls map.e with b.e.a.b.b.a_2.m(latLng), then calls map.b with an update from a_2.n(latLng, 15). In onCreate the SupportMapFragment is handed the activity through d(this). None of these names says what it does, so the only way to check this code is to map each letter to its Maps meaning.

The route finder already implements OnMapReadyCallback and uses GoogleMap, MarkerOptions and addMarker. It still has a few of the same unclear calls (markerOptions.c, map.e, map.b, b.e.a.b.b.a_2). I want the Street View screen on the same footing, and I'll do the live traffic, my-location and route finder screens the same way so the whole app reads consistently. The mapping I'm relying on: d_2 is OnMapReadyCallback and b is onMapReady. b_2 is GoogleMap and g is setMyLocationEnabled. c_2 is MarkerOptions, with k as position and the c field as title. a is addMarker, e is moveCamera and b is animateCamera. a_2.m and a_2.n are CameraUpdateFactory.newLatLng and newLatLngZoom, and d on the fragment is getMapAsync.

I'm changing the interface and the callback method in one step rather than adding a forwarding method, because a half-renamed class would only add a new layer of confusion. Once the class implements OnMapReadyCallback, getMapAsync delivers to onMapReady. An old b(...) method would simply stop being called, so no stale copy should stay behind. I'll keep the camera sequence as it is: an immediate move to the place, then an animated move to the same point at zoom 15. The permission check around setMyLocationEnabled also stays as it is, since that call needs the location permission held.

Some things deliberately stay. The Street View panorama is still typed g_2 and still updated through streetViewPanorama.b(selectedLatLng). The activity still implements e_2. The empty listener inside onMapReady becomes GoogleMap.a_2, a nested name that is still unclear. Whether GoogleMap really exposes such a nested type, and what the try block after it does with it, still needs a look before this compiles with confidence. Converting the panorama side is separate work. The b_2 import goes away; e_2, g_2 and the rest stay.

For edge cases: if the layout has no fragment_street_view_map, getMapAsync is never called and map stays null, same as today. The place-selection path uses map without a null check, so it still relies on the callback having run first, as before. The zoom literal is an int 15 here and a float 15f in the route finder. Both should reach newLatLngZoom's float parameter, but it's worth confirming.

A test should pin down the behaviour, not the names. When the map is ready, the activity stores it, and the my-location layer is enabled only when both permissions are granted; otherwise the settings helper runs. After a successful autocomplete result, exactly one marker is added at the place's LatLng with the place name as its title. The camera moves to that point and then animates to zoom 15, and the city name label and panorama position update to the same place.